In the authors follow dialog, following while signed out goes wrong after login. Every later Login or Register from the Authors origin re-applies an old follow toggle. When the restored tick changes the checkbox, the follow update can also be sent twice. On the signed-in path, a failed follow update is not handled, and the error probably crashes the app. A signed-out toggle should be applied exactly once after the next login, and a failing update should not take the app down.

On a signed-out toggle, the code stores the pending state, shows the SSO dialog, and subscribes to `account.getSsoEvents()`. The events are filtered to Origin or Tracked events with `SystemOrigin`. That subscription is never completed, so it lives until onDestroyView. Every later login from that origin runs its handler again and re-applies a stale toggle. Toggling several times while signed out stacks up several such subscriptions. The handler calls `setFollowChecked` and then always calls `applyFollowChange`. If `setFollowChecked` actually flips the box, the checkbox's change listener probably applies the follow change already, so the explicit call duplicates it. Separately, the signed-in branch subscribes to `createFollowingUpdate` with only an onNext, so an error has nowhere to go.

I'll add `take(1)` so each toggle's subscription ends after the first matching SSO event. That is simpler than tracking and disposing each subscription by hand. Then I'll capture `followCheckBox.isChecked` before restoring the tick, and call `applyFollowChange` only when the state is unchanged, since in that case the listener won't fire. I'll pass an empty error consumer to the signed-in subscribe, update the comments, and check that the change listener really does route to `applyFollowChange`. A test should pin down three things: two logins after one signed-out toggle produce one update, a flipped checkbox produces exactly one update, and a failing update doesn't crash.